In TinnitusMaskingActivity's loadEarSettings, the loaded profile sits in a local named "ds", which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must not change at all, since this is purely a readability cleanup.

loadEarSettings fetches the ear's ProfileValue from ProfileManager into a local called "ds". If that is null, it toasts and returns. Otherwise it copies the stored sound into selectedSound, clamps the stored volume into the range 0 to the seek bar's max, applies it with setProgress and refreshes the sound selection. The name "ds" is unclear and forces the reader back to the declaration. "profile" matches both the type and the manager call, so I rename it. This fits the other one-letter or vague locals being renamed elsewhere, such as "p" to "profile" for the same kind of value, "u" to "userInfo", "d" to "drawables" and "vms" to "item".

Only the declaration, the null check and the two field reads need to change. The null guard, its toast text, the redundant assignment of -1 before selectedSound is set, and the clamping logic all stay exactly as they are, so no new test is needed beyond confirming it compiles. The name "profile" should not shadow a field in this activity, which still needs a quick look.